The lazy-list branches of ArgumentSwitchFunction treat their receiver as an unclear type, G.i_2, not as Compose's LazyListScope. The chat branch (case 25) adds its day headers and message rows through a static helper on that type, with a trailing numeric argument whose meaning is not obvious. This makes the code hard to read and ties it to a type nobody recognises. These branches should work against the real LazyListScope, and the chat rows should be added the usual way, keyed by date and by message key. The list must render exactly as it does now.

Cases 6, 19, 21, 25 and 26 of ArgumentSwitchFunction each receive a lazy list receiver as `o`, cast it to G.i_2, and, except case 6, which uses GuidelineDefaults.items, build items from `this.target`. In case 25 I walk the messages, convert each timestamp to a LocalDate in the system zone, and emit a header whenever the date differs from the previous one. Then I emit the message row. Both are emitted through G.i_2.o(scope, key, composableLambda, 2). The other cases call `p(...)` on the scope with a size and item lambdas.

Nothing needs to be added here. The problem is readability and what the code depends on. G.i_2 is an unclear name for something that behaves like LazyListScope, and the static `o` call with its trailing 2 hides a plain item insertion. I read that 2 as a defaults mask that leaves contentType unset while key and content are supplied. So the natural replacement is `item(key = ..., content = ...)` on LazyListScope itself, with contentType left at its default. Keys stay the same: `atZone.toString()` for headers and `message.messageKey()` for rows. Order stays the same too, so header and row identity across recompositions should not change.

I could write a small wrapper that keeps the old calling shape, but that only moves the unclear helper somewhere else. Calling `item` directly reads as ordinary Compose. composableLambdaInstance gives back a ComposableLambda, not a typed `@Composable LazyItemScope.() -> Unit`, so I cast it at each call. This is the same approach the other files take when they cast lambdas to `(Composer, Int) -> Unit` for updateScope and to `(Composer, Int) -> Any?` for setContent. It is awkward but honest, and it keeps the existing lambda classes ComposeLambda(atZone, 21) and TopBarItemLambda(message, screenWidthDp) untouched. The comment on the dp conversion for screenWidthDp still holds.

The other branches keep their `p(...)` calls. Once the receiver is typed as LazyListScope, I still need to check that `p` resolves for that type, probably as an extension taking a count and item lambdas. If it does not resolve, those calls will need the same treatment as case 25. The added LazyListScope import covers all five casts. I also need to check that whatever passes `o` into these cases really hands over a LazyListScope, or the casts will fail at runtime. On the edge cases: the first message always gets a header, provided `localDate` starts at a value that differs from any real date. Two messages on the same day share one header. An empty list emits nothing.

A test should render case 25 with messages spread over at least two days. It should check that exactly one header appears before the first message of each day, in order, and that every item's key is the date string or the message key. A second check should confirm that cases 19, 21 and 26 still produce one item per element of their target lists.